The control-box callback interfaces in com.syrevo.box.tools, BoxPlayCommandInterface and BoxContorlInteface, are declared with redundant abstract modifiers on the interface itself and on every method. That is noise, trips style checks, and reads as if something unusual is going on. The wakeMouse parameter and its doc comment also misspell "width" as "wight". Clean these declarations up to idiomatic Java without changing any method name, signature or behaviour, so existing implementers keep compiling unchanged.

BoxPlayCommandInterface currently reads "public abstract interface" and repeats "abstract" on each of its six methods: playJoystickGenericMotionEventKey, the two playJoystickGenericMotionEvent overloads, PlayKeyUP, PlayKeyDown and PlayLongPressKeyDown. Interfaces are implicitly abstract, and so are their methods without a body, so the keyword carries no meaning. It only clutters the file and draws lint warnings. The sister interface BoxContorlInteface has the same pattern, plus a parameter named wight in wakeMouse with a matching typo in its doc comment.

I drop the modifiers and leave everything else as it is. Method names, parameter lists and the existing doc comments in BoxPlayCommandInterface stay the same, including the odd capitalisation of PlayKeyUP and PlayKeyDown. Renaming those would break every implementer, and that belongs in a separate, deliberate API change. The same goes for the misspelled interface name BoxContorlInteface, which I keep. Renaming wight to width is safe: Java parameter names are not part of the method signature, so implementers that use their own names are unaffected. I fix the comment to match.

Because method visibility stays public by default and no signatures change, implementing classes should need no edits. I still want to check that nothing in the project reflects on parameter names or modifiers, which is unlikely. A test here is just compilation: all implementers of both interfaces must still build and override the same methods. Existing behaviour tests for key and joystick dispatch should pass untouched.